Before the unit's first packet arrives, the pressure, sensing-delay, dry-run and overload boxes are empty. Tapping their send buttons then crashes the screen with a NumberFormatException. Instead, an empty box should show the "Please enter the field" toast and send nothing. Separately, on the Smart and Parameter screens, pressing back while a confirmation dialog is open leaves the toggled switch in a state nobody chose. The dialog should stay open until OK or Cancel is tapped.

In PressureSetting, the send listeners for high pressure, low pressure and sensing delay pass the EditText straight to Integer.parseInt. The high- and low-pressure listeners strip dots first. Empty text, which is what the user sees before the first packet fills the boxes, therefore throws before the alert is built. DryRunSetting has the same problem for the resume delay, the overload sensing delay and the paired three- and two-phase amps. Catching the exception would also hide typos, and a typo in a command meant for the unit should stay visible. So I guard only the empty case, returning early with GettingData.normalToast and "Please enter the field". For the paired fields, either box being empty triggers the guard. Non-numeric text still throws, and I update the overload sensing delay comment to say so.

The back-button problem sits in the alert helpers in Smart and Parameter. Their Cancel handlers are what restore the switch, and back dismisses the dialog without running them. Making the builders non-cancelable forces an explicit answer.

In ParameterSettingsTest, I clear each of the three pressure boxes, click its button, and assert the toast text. For the smart-sensing switch, the test presses back on the latest dialog, then still answers Cancel, and expects the switch to stay checked.